Kotlin callers of TextHelper's queryClass and queryFirst shortcuts get back a raw QueryBuilder and a plain Object. They lose the entity type and have to cast every result themselves. The shortcuts should carry the entity class's type through, so a lookup by property returns the entity type directly.

Right now queryClass(storeManager, name, flag, entityClass) takes a raw Class and returns a raw QueryBuilder, forwarding to the longer overload with the labels "box" and "builder". queryFirst(builder, property, value) takes a raw QueryBuilder and Property and returns Object from the four-argument overload. Anything written in Kotlin, such as lookups by sidProperty, algorithmProperty or tagsProperty on AlgorithmData, ends up with Object and an unchecked cast at each call site. I make both shortcuts generic in T. Class<T> yields QueryBuilder<T>. QueryBuilder<T> plus Property<T> yields T, cast from the untyped result.

I leave the labelled overloads raw so existing Java callers keep compiling. Only the short forms change, and I add @SuppressWarnings("unchecked") for the raw-to-generic conversions. The result can still be null when nothing matches, so Kotlin callers should treat it as nullable. A test should check that a typed query by a string property returns the stored entity as T and null when there is no match.